The preview screen's status-bar toggle is driven by media player events ("playing" and "stopped"), but the status bar's show and hide is an animation. Toggle state and visibility should follow the animation's own start and end, so the state stays correct when playback and animation diverge.

PreviewStartListener extends the player's PlayerListenerAdapter today. In onPlaying it sets activity.toggleState to 2. In onStopped it sets toggleState to 0 and calls hideStatusBarView. PreviewPrepareListener follows the same pattern: it sets state 2 and calls showStatusBarView on playing, then sets state 1 on stop. The toggle is an in-between state for a visual transition, so it makes more sense to tie it to the transition itself than to a player whose timing is probably unrelated.

I'll have both listeners extend Android's AnimatorListenerAdapter. onPlaying becomes onAnimationStart and onStopped becomes onAnimationEnd, and each override keeps its existing body and super call. I'm using the adapter rather than implementing Animator.AnimatorListener directly, so cancel and repeat stay no-ops.

One edge case: a cancelled animator still calls onAnimationEnd, so state 0 or 1 still gets set. The places that register these listeners probably need to attach them to animators instead of the player, and that needs a look.

A test should run each animator to its end and check toggleState: 2 at start, then 0 or 1 at end. It should also check that the status bar is shown or hidden.